The convoy call and start confirmation prompts, and the Talvatro attack and defend prompts, use setting and dialog names that no longer match the shared confirmation dialog and flag settings. They should be brought in line so they build. Each prompt should also clear earlier callbacks before attaching its own, so a choice in one prompt never triggers another's actions.

Today ConvoyCallHandler checks FlagSettings.confirmCall and prepares OptionDialog with resetHandlers and addHandler, and the start handler does the same with confirmStart. The Talvatro dialogs already use addListener, but they call updateListenerFlag where they mean to clear the dialog. Because the dialog is shared, the old start or call callbacks could then fire as well. I am moving everything to one vocabulary: reset, addListener, flagFour for the call prompt and flagThree for the start prompt. I am not keeping the old field names as aliases, because two names for the same toggle invite drift. Each confirm and funds handler has to write the same flag its prompt reads, so ConvoyCallConfirmHandler and ConvoyCallFundsHandler move to flagFour, and the start pair moves to flagThree.

The Talvatro files need related cleanup. PlayerManager lookups become app.player.PlayerState.INSTANCE. The footer calls that pass content bounds to setText become setBounds, and the notice string goes through addMessage. A test should open a start prompt and then a call prompt, confirm the second one, and check that only the call callbacks run. It should also check that ticking the notice clears flagFour without touching flagThree.